In the favourite-goods screen, tapping the search button in the header does nothing, because only the logo button, which closes the screen, responds. Tapping search should open the search screen with nothing pre-filled, so users can look for goods without leaving the screen first.

Right now FaverGoodsFragment.onClick checks a single id, R.id.home_btn_logo, and calls activity.finish(). Every other click is ignored, and that includes R.id.home_btn_search. I need to make sure the search view is actually wired to this fragment as its click listener. The fragment implements View.OnClickListener, so that is likely, but I'll verify it where the header views are found. If it isn't wired, a new branch in onClick changes nothing.

The fix is an else-if on home_btn_search that calls SearchActivity.start(activity, "", "", ""), passing three empty strings so no keyword or filter is set. I'm reusing the existing static starter rather than building an Intent by hand so the extras stay consistent with other callers. It also needs the import. I'll update the comment so it names both buttons. A test should confirm that a search click launches SearchActivity without finishing the host activity, and that the logo click still calls finish().